Remember checks in the Compose lambdas compare the stored slot value against a project-local sentinel, DefaultsHolder2.CACHE, instead of the runtime's own empty marker. If the two objects differ, a fresh slot is never seen as empty, and the cached lambda is never built on first composition. The checks should use the Compose runtime's empty-slot marker so first-composition caching works.

In LazyItemLambda2, the index-0 path reads composerImpl.rememberedValue() and builds a new ComposeSlotLambda6 only when changed(state) reports true or the value is identical to DefaultsHolder2.CACHE. On first composition the composer hands back its own empty marker. Whether DefaultsHolder2.CACHE is that same object is unclear, and an identity check against a separate holder depends on that holding. I'd rather compare against Composer.Companion.getEmpty() directly, which means importing androidx.compose.runtime.Composer here. I'm keeping the identity comparison (==) because the marker is a singleton.

The same comparison occurs in many remember blocks. ComposeContentLambda7, LazyGridDefaults, SheetDefaults, ChunkedListRenderer and others all need the same swap. Any file whose only use of DefaultsHolder2 was this check should drop that import, as the side-menu lambda does. After that, DefaultsHolder2.CACHE may have no remaining callers, which still needs a look. A test should compose this item with index 0 twice while state stays the same. It should check that the lambda is created once on the first pass and reused after that, and that it is rebuilt when state changes.